The cached paging use case no longer lines up with the rest of the app. It still imports the repository, page input, input use case and cache callback types from older packages. It hooks its side effects onto the fetch stream with an unclearly named operator `h`, and it reports results through an older callback method. The paged view models now return plain RxJava `Observable`s and expect a shared cache callback, so this class needs to build against those same types. Every page result, including the cache fallback, must still reach the listener with exactly the values it gets today.

Today `CachedFetchUseCase` pulls `Repository` from `app.base.repository`, `BasePageInput` and `InputUseCase` from `app.base.usecase`, and `CacheCallback` from `app.content.callback`. The view models have moved to `com.core.data.repository.Repository` and `app.core.base.params.BasePageInput`, and `PagedViewModel`'s `RemoteSource` now returns `io.reactivex.Observable`. So this class has to import from the same places, or the generic bound `R extends Repository` and the `fetch` signature will not match. The cache callback now comes from `app.core.callback`. Its single method is `onCacheLoaded(list, page, success, nextPage)`, so every `onDataLoaded` call has to be renamed.

The other oddity is the `.h(new Consumer<...>)` hook on both the page-above-1 branch and the page-1 branch. It is unclear what `h` is. What the consumers do is a per-item side effect: they notify the callback and, on page 1, may fall back to the cache. The item itself passes through unchanged. On an `Observable`, `doOnNext` is the operator that means exactly that. `map` or a second `subscribe` would either change the stream or fire the work twice, so `doOnNext` is the right choice.

The reported values must not drift. Pages above 1 report the real page number with both flags true. Page 1 reports page 0, with success true only when the status is 200 and the last flag false. The cached-list fallback reports a clone of the cached `ArrayList`, or null if nothing is cached, with page 0 and both flags false. A null callback is still skipped in every branch. Caching stays limited to page 1, since pages above 1 neither save to nor read from the cache.

Beyond this class, the cache use case's imports also need to move to the new `BasePageInput`, `InputUseCase` and `RxUtils` locations. Every `CacheCallback` implementer probably needs its method renamed, which still needs a look. Tests should pin the callback arguments for page 2, for page 1 with status 200 and with a non-200 status, and for the cache fallback. They should check that the fallback list is a copy and not the cached instance, and that the observable still emits the same results as before.